When audio recording in the professional chat screen fails to start, cleanup duplicates the normal stop path by hand, so the two can drift apart. The normal stop path also crashes whenever the recorder never actually started, because stopping it throws. Any failed or aborted recording should end the same way: recorder released and cleared, level indicators reset, record button off, and no crash.

Today `stopAudioRecording` resets the four dbIndicator backgrounds to `ic_db_0_normal`, calls `mediaRecorder.stop()`, then `release()`, sets the field to null so `startAudioRecording` builds a fresh recorder, and deactivates `audioRecordButton`. The `stop()` call is unguarded. A MediaRecorder that never reached the recording state throws a RuntimeException from `stop()` (an IllegalStateException is one), so the method can crash before `release()`. Meanwhile the `IllegalStateException | IOException` catch in the start path repeats most of that cleanup inline, minus the stop.

I want one cleanup routine. I'll wrap `stop()` in a try/catch on RuntimeException, log it through `LogUtils.logThrowable`, and always go on to `release()`. Then the start failure path can simply call `stopAudioRecording()`. I'm deliberately not skipping `stop()` with a "did it start" flag, because `stop()` can probably also throw after a very short recording, and the catch covers both cases. Anything `stopAudioRecording` does beyond the lines I'm touching would now also run on a failed start, so that still needs a look. A test should make start fail and check for no crash, a null recorder, indicators back at 0, and the button inactive.